The "my questions" list refreshes with the general question feed instead of the user's own questions. When a refresh or load-more fails, its spinner never stops. Pull-to-refresh should reload this user's questions, and a failed request should end the indicator so the list stays usable.

Right now onRefresh resets pageNum to 1 and calls viewModel.getQuestionList(pageNum, 10, 0). That is the generic list call, so pulling to refresh on this fragment replaces the user's questions with unrelated ones. The fragment already holds a userId, and the view model has getMyQuestionList, which takes a page and a user id. Calling that with pageNum and userId keeps refresh consistent with what this screen is for. I should still check that the load-more path uses the same call, so the two don't mix sources.

On failure, onRefreshError only calls showPageError. The load-more error handler only steps pageNum back, so a retry asks for the same page. Neither one tells binding.listLayout.refreshLayout to stop, so the header or footer animation keeps spinning. I'll call finishRefresh in the refresh error path and finishLoadMore in the load-more error path. The success paths probably already finish the indicators, but that needs a look. A test should check two things. First, a refresh requests page 1 for the current userId. Second, both failure cases stop the indicator, and a failed load-more still leaves pageNum back where it was before the attempt.